The app scatters magic numbers and raw action strings across its screens: sex codes 0 and 1, reply codes, Bluetooth state numbers and broadcast actions like the user-list-change string. A typo in one copy silently breaks a sender/receiver pair. These values should each be defined once and shared by every file that uses them.

In the new-user popup, the checked radio button decides the sex. Male stores 0 and anything else stores 1. After saving, the popup sends a broadcast whose action is the literal string "com.bridezo.healthmonitor_md004.USER_LIST_CHANGE". Whoever listens for it has to spell the same string independently, and other code reading user.sex has to know what 0 and 1 mean. I'll use DataProtocol.UserItem.MALE and FEMALE for the sex, because they belong with the user record. The action will come from UserList.BROADCAST_USER_LIST_CHANGE, since the list is what the broadcast is about. That follows how the Bluetooth and Wi-Fi actions are being moved onto BlueToothHelper and TabMoreSetWifi.

The constants have to keep the old values (0, 1 and the same string) so stored users and any receivers still match. Every receiver or filter for the user-list action probably needs to switch to the constant too, and that still needs a look. A test should check that a saved male is 0 and a female is 1, and that the broadcast action equals the constant the receiver registers.